The house unlock screen is not connected to the server. When it opens, it never loads the lock's details, so the room number and the last lock record stay empty. Entering the lock password does nothing over the network either, so a tenant who has set a password still cannot open the door from the app. The screen should load the lock info and send the open request, showing the server's reply or its error.

Right now HouseLockInfo only builds the api string "openlock/get/" (the replace of "{id}" does nothing, since that placeholder is not in the string) and then returns. The unlock method puts the password into a JSONObject, builds "openlock/", and also sends nothing. That is why isInit is never set and mNumber and mTip stay blank. It is probably also why tapping unlock always falls back to the "set a password first" path. My plan is to call HttpClient.get with api + HouseId and, on success, set isInit to true and fill mNumber from "roomid" and mTip from "lockrecord". On error I set isInit to false, so the screen keeps treating the lock as not configured. For opening, HttpClient.post2 sends jso.toJSONString() to api + HouseId. On success it hides mPasswordOutsideLayout and toasts the server's "msg"; on error it toasts msg. I append the id rather than fix the replace calls, because the endpoints take the id as a trailing path segment. I pass BaseCallback(1) for the post the way other callers seem to, but what that argument does still needs a look.

The test should set up a lock password through the owner API, reopen the screen, and wait for the number view to show the room ("101"). It should then enter the password, tap open, and wait for the "开锁成功" toast. The case with no password should still show "您还未配置密码！".